On the announcements screen, the "no data" placeholder can stay visible on top of the list after announcements do arrive. Returning to the fragment can also attach duplicate observers. The placeholder should show only when there is nothing to display, and each update should be handled once.

The fragment observes viewModel!!.announcements with viewLifecycleOwner. When the list is non-empty, it trims to the first 20 entries, builds an AnnouncementAdapter, sets it on the ExpandableListView and calls notifyDataSetChanged. Nothing in that branch hides layout_no_data. So if the empty branch showed that layout earlier, for example because the first emission was empty, it stays visible once real data comes in. I'll set the layout_no_data RelativeLayout to GONE right after the adapter is attached, which pairs with the else branch showing it.

I also want to clear any previous observers before registering. If this setup runs more than once for the same view lifecycle, each emission would rebuild the adapter once per registered observer. Calling removeObservers(viewLifecycleOwner) first is a simple guard, and it only touches observers tied to this view owner. A test should emit an empty list and then a non-empty one, and check that the placeholder ends up gone and the adapter is set once per emission.